The background material player helper no longer builds against the APIs the rest of the app now uses. The player view, the ExoPlayer wrapper constructor, the watchdog reporter categories, the fragment lifecycle access and one track-selector parameter call all fail to resolve or have the wrong form, so this screen cannot build or play. I want it to compile and behave as before. The looping clip should fill the view, stalls and errors should still be reported, and the player should be released cleanly when the view goes away.

Today the helper creates one ExoMaterialPlayer lazily, passing a DefaultTrackSelector, a DataSourceFactory and the shader flag. It sets the view to zoom through the resizeMode property and attaches the player with property assignment. It loops the single item and uses a handler message to detect a stall in buffering. Stalls and player errors go to WatchDogReporter under PLAYER_MODULE and BACKGROUND_MODULE. A lifecycle observer, registered through fragment.lifecycle(), pauses playback on ON_PAUSE. Apart from the track selector, the looping and the stall check, none of these calls line up with the surrounding code any more.

Each break has its own cause. The ExoMaterialPlayer constructor now takes a bandwidth meter in third position instead of a data source factory, so I build one with DefaultBandwidthMeter.Builder on the application context. I should confirm the constructor's parameter type before settling on this. BasePlayerView from the alvatix impl package is not an AspectRatioFrameLayout-based view with resizeMode and a player property. It exposes setAspectRatioMode taking an AspectRatio value and a setPlayer method, so I call those directly. The fill-parent mode is the closest match to the zoom behaviour we had, since the clip should cover the view rather than letterbox. On the Kotlin side, lifecycle is a property on Fragment, so the call form goes. The track-selector builder call uses a method name that is unclear and does not resolve, so I replace it with setExceedRendererCapabilitiesIfNecessary(false), which is what that parameter chain is meant to set.

For the reporter, the separate module constants no longer appear to exist, and CATEGORY is what other callers are expected to use. I could add the old constants back to WatchDogReporter. That would spread the change into a shared class just to keep two names alive. The event names "play_fail" and "background_play_error" and their detail strings still tell the two reports apart, so putting both under CATEGORY loses nothing on the reporting side. It still needs a check that dashboards do not filter on the old module values.

Some behaviour has to stay exactly as it is. releasePlayer must still call setReleasing(true) first, then detach the view with setPlayer(null), then release. Otherwise the view could touch a released player. The player and its listener are still created only once, and later calls only switch the source and reattach the view. The repeat mode and the removeMessages(2) call before a new source starts are unchanged. The AspectRatioFrameLayout import is probably unused afterwards, and I can drop it if the linter complains.

Other places need a look before this builds cleanly. I need to confirm that ExoMaterialPlayer's signature matches and that BasePlayerView really has setAspectRatioMode and setPlayer with nullable players. The other files moving to the same APIs, such as the view model's bindPlayerView, should agree with these call shapes.

A test should pin down four things. First, binding a local path creates the player once and attaches it to the view, and a second bind reuses it. Second, the aspect mode is fill-parent. Third, a buffering stall and a player error each produce a WatchDogReporter event with CATEGORY and the expected event name. Fourth, releasePlayer calls setReleasing(true), then setPlayer(null), then release, in that order.